Several Compose screens pick their circular shapes and clipping through short, opaque helpers: the 54-size avatar surface uses p91.a, and the 240-size gradient circle is clipped with lx0.k and p91.a. Elsewhere in the codebase other unclear helpers do the same job. Readers cannot tell what shape is drawn or what clipping is applied without chasing those helpers. The avatar and the gradient should visibly be circles clipped by the standard Compose mechanism. Each screen should look the same as it does now, and the intent should be obvious from the code.

Today the avatar surface call to kl1.a gets its shape from p91.a. The gradient box builds its modifier as lx0.k applied to a 240-size modifier with p91.a. Judging by how they are used, p91.a is probably a circle shape and lx0.k probably a clip. Neither name says so. The same pattern turns up in related files: a CertificateChainCleaner.clip on an 8-size dot, ClipModifiers.clip on the action card icon box, and ShapeDefaults.defaultShape on the chart surface. Each is one of these indirect names for what looks like a circle or a clip.

I'll use Compose's own API directly. RoundedCornerShapeKt.getCircleShape() gives the shape and ClipKt.clip the clip. The file needs the foundation shape and ui.draw imports. I'm choosing this over renaming p91 and lx0 into readable wrappers, because the library calls are already self-describing and add no layer to keep in sync. The other arguments stay as they are: the color from dq.a, the 12582918/120 flags, and the gradient stops. The only behavioural risk is that p91.a is not actually a full circle, for example some other rounded shape. Before swapping, I still need to confirm what p91.a and lx0.k really return.

The same substitution goes into the sibling screens. Once nothing references them, p91.a and lx0.k may become dead code, but their other call sites still need checking. A screenshot test should show the avatar and the 240 gradient circle rendering pixel-identical before and after. A second check should confirm the gradient still follows theme color changes.